The seat-fold command presenter announces the start and end of a remote seat fold through an opaquely named `c_2` class and its method `g`. It should post through the project's event bus under its readable name, with the same sticky behaviour.

Today `SeatFoldCommandPresenter` calls `getView().fold()` and then `c_2.a().g(...)` with an `OperationRequest` of type `REMOTE_SEAT_FOLD` set to true. It then queues delayed steps on the handler. In the step that runs at 10 s, after updating the controls, it sends the matching false request and re-enables the controls. The behaviour is fine, but the names `c_2`, `a()` and `g()` say nothing. They also hide that this is a sticky post.

Other presenters in the same effort call `.e(...)` where they want a plain `post` and `.g(...)` where they want `postSticky`. So `g` is probably the sticky variant. I'll use `EventBus.getDefault().postSticky` for both the true and the false request, not plain `post`. That keeps the last fold state available to subscribers that register later. `SeatFoldStatusPresenter` and `DemoEngineController` get the same treatment so all `OperationRequest` posts go through one readable API, while the climate presenter's `ClimateRefreshEvent` goes through plain `post`. The remaining `c_2` logging calls move to Timber.

A test should check two things. A subscriber that registers after the fold starts still receives the sticky true request. After the 10 s step, the sticky event for the type holds false.